In the price slider bottom sheet, picking a new currency from the unit picker notifies listeners with the currency that was selected before the picker opened, not the one just chosen. Callers therefore apply the wrong unit to the price filter. Also, opening the sheet with a nonzero stored min or max can crash if the reset label view isn't available. Both should be fixed.

In the currency picker flow, currentCurrencyInfo is captured before the picker opens, and it is copied into finalCurrentCurrencyInfo for use inside the selection lambda. The lambda then calls onSliderBottomSheetCallback.onUnitChanged(finalCurrentCurrencyInfo.getBankCode()). That reports the stale currency, and the existing comment even admits it. The lambda already receives currencyUnit, the newly chosen item, so the fix is to report currencyUnit.getBankCode() instead. I'm not touching selectedCurrency or finalCurrentCurrencyInfo, since the code above probably still uses them to mark the current selection in the picker. The comment needs rewording so it says the callback reports the chosen bank code.

On opening, the sheet shows resetTv whenever the stored priceMin or priceMax from propertySearchQueryModel is nonzero. If resetTv hasn't been bound at that point, this throws. I'll add a null check on resetTv to the same condition rather than restructure the initialization. Tests should check two things. First, choosing a different currency makes onUnitChanged receive the new bank code. Second, opening with a nonzero min or max and no reset view does not crash, while it still shows reset when the view exists.